Every app start repeats the first-run asset copy: it rewrites the database and re-extracts packets. This happens whenever a packet has no zip bundled with the app. Such packets are meant to be downloaded later, so their absence is normal. The copy should run once and not again unless the database file goes missing.

Right now the splash copies data/ar.db and then calls extractPacket for each packet, folding the results into `copied` with &=. The copy-done flag is set only if `copied` stays true. But extractPacket returns false when a packet simply has no bundled zip. That is the normal case for packets fetched later, so the flag never gets set. Each start then overwrites the database and re-extracts everything, which wipes local changes made since. I will stop folding the return value into `copied` and just call extractPacket for each packet. The flag then depends only on the copy finishing without an exception. A real failure probably surfaces as an exception that the existing catch handles, but I still need to check that extractPacket does not signal I/O errors through false.

The comment above the block should say the same thing. A test should pin down that a second start copies nothing. After a row is deleted and an extracted file is removed, both should stay gone. Deleting the database file should still trigger a fresh copy.